The layout-change listener that repositions a panel's overlay and resizes its content compares against bare numbers. It checks anchor visibility against 0 and panel width against -2. A comment is needed just to explain that 0 means visible, and the -2 checks have no explanation at all. Readers have to know Android's internal values to follow the logic. The checks should read in terms of the framework's named meanings, with behaviour left exactly as it is.

In `LayoutChangeDispatcher`, the branch that handles a `PanelHolder` only updates the overlay when `anchorView.getVisibility()` equals 0, and a two-line comment exists solely to say that 0 is `View.VISIBLE`. Further down, the wrap-content sizing path tests `panelHolder.width == -2` twice: once together with `mode == 1` and once inside, alongside the measured-width comparison. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so. The literals are correct but opaque. I'll write `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT` in their place. These are compile-time constants with the same values, so the comparisons produce identical results, and the visibility comment becomes redundant and can go. I'm deliberately keeping this to a readability change.

I also considered naming `mode == 1`. What mode 1 means is unclear from this code, so I leave it alone rather than invent a name for it. The redundant inner width check stays as it is too. `ViewGroup` may need an import if the file doesn't already have one; `View` is already referenced, so it resolves. Because the values are unchanged, no new behaviour needs testing. Any existing test on overlay placement and width computation should still pass unchanged. For example, required width 216 with maxWidth 300 still yields 300.